The class that holds a single achievement entry is named ItemInfo5, which says nothing about what it represents. It is used in TeamManager's group parsing and lookups, in ServerGroup.nodes, and throughout AchievementScreen. I want the class renamed to something that says it is an achievement, with every usage updated and no change in behaviour, so the achievement code reads clearly.

TeamManager reads achievement groups from the server. For each group it reads a node count, clamped to zero if negative, and builds one ItemInfo5 per node. Each node gets a price, description, enabled flag, unit and a subItems array. The nodes go into a Vector, which is then copied into group.nodes. Elsewhere a handler reads a member id and, in every group, clears the first node whose price matches it. Every one of these spots uses the type name ItemInfo5, and AchievementScreen uses it too, for claiming, viewing, drawing and its action menu. The name is opaque even though the class is plainly an achievement record.

I am renaming the class to Achievement rather than adding a wrapper or subclass, because the class is final and only plain fields are read from it, so a straight rename is the whole job. In this file that means the element type of the Vector, the array allocation for group.nodes, the local declarations and the constructor call. ServerGroup.nodes and AchievementScreen's locals and its selectedAchievement return type have to change together with it. Any remaining references elsewhere in the project still need a search. I am leaving the local name itemInfo5 alone to keep the edit small. Nothing about parsing order or the matching loop changes, so the test is a compile check plus confirming that group parsing and node clearing behave exactly as before.